On the incoming-range screen, tapping an option box that is already checked unchecks it, yet the screen still moves on as if the option were chosen. The row then shows nothing selected, which contradicts the choice the user just made. Tapping any of the five options should always leave that option checked and the others cleared, so the selection is unambiguous.

Each click handler, onChoose1Tip through onChoose5Tip, clears the other boxes with setChecked(false). None of them sets the tapped box. That box keeps whatever state the tap's own toggle gave it. A comment in onChoose2Tip says this outright: tapping a checked box unchecks it and still navigates. onChoose1Tip also calls singleChooseNavigation(), and the comment says the other handlers navigate too, though their navigation calls are not among the lines I'm reading. So the user can end up moving on while no box is checked. The fix is to call setChecked(true) on the tapped box in each of the five handlers, userEditorIncoming1 to userEditorIncoming5, and to rewrite the onChoose2Tip comment to describe the new behaviour.

In onChoose1Tip the navigation call comes before the boxes are updated, so I'll put the new line right after singleChooseNavigation() to match that order. I could stop the toggle at the widget level, but setting the state explicitly inside the handler is smaller and doesn't depend on how the view toggles. A test should tap an already-checked box and check that it stays checked, that the other four end up unchecked, and that navigation still happens. It should run this for each of the five options, including the last one.